The list entry class has a public field called `mode` that in fact records what an entry is: a file, a folder, or something else. Because the name suggests a display or interaction state, code that reads it, such as the folder-navigation switch, the marking check and the selected-entry query, is harder to follow. Rename it so the name says what it is, and keep behaviour unchanged.

Right now `MarqueeItem` stores a public int `mode`, set from a constructor argument of the same name. It decides two things. Unselected entries with value 1 get white text and all others get cyan. `setHighlighted` only changes `highlighted` when the value is 0. In `FilePanel`, the same field drives the switch where case 1 descends into a folder, and the marking code lets only value 0 be marked. The panel also returns the field from its selected-entry query. A comment in `BrowserCanvas` leans on that marking rule to argue that marked deletions are always files. So the field is a classification of the entry, with 0 for files and 1 for folders, not a mode.

I'm renaming the field and the constructor parameter to `kind` rather than introducing constants or an enum. That keeps the change purely mechanical and keeps the int protocol that the callers switch on. I'll update every reader in `FilePanel` and fix the comments that say "mode" to say "kind", noting that kind 1 means folders. Everything else in the project that touches `.mode` on an item still needs a grep, because the field is public. No behaviour should move. Existing checks on colour selection, marking only kind 0, and folder navigation should pass as before.